The Robolectric test base can launch an activity, but tests have no way to put it through a rotation. That means saving its state, destroying it and building it again from that state. So nothing checks that a screen keeps its work, or does not repeat it against the stub server, when the device turns. Tests in other classes also need to inspect the stub server's stored rows of a given kind, but only StartTest can do that today. Both abilities should be available to every test that extends the base class.

Right now the launch helper in AppTestBase resolves the intent to an activity class and returns Robolectric.buildActivity(cls, intent).setup().get(). It throws the controller away. Only the ActivityController knows how to run the save-destroy-create cycle, so once the activity is returned a test cannot rotate it. A test could call Activity.recreate() directly, but under Robolectric the controller is the supported path, and it tracks the lifecycle properly.

My plan is to keep each controller when the activity is launched, in a map keyed by the activity. A new recreate(activity) helper looks the controller up, calls c.recreate(), and re-keys the map under the new instance that c.get() then returns, so a test can rotate twice in a row. After that it idles the main looper, so any work posted during creation has finished before the test asserts. The helper is static like the launcher. I am making the map static too, which means it has to be cleared in the teardown next to the window cleanup. Otherwise activities from one test would leak into the next and stay reachable. If someone passes an activity that launch did not start, remove returns null and the helper throws a NullPointerException. That is acceptable in a test helper, though an AssertionError would be clearer.

The serverRows helper currently lives privately in StartTest. It reads the StubServer instance from System properties, because the server may have been started in a different sandbox's classloader. It then reflects on its "db" field and returns that kind's list, creating an empty one if it is missing. Rotation tests will want to check that a recreated screen did not post a row twice, so I am moving the helper up into AppTestBase as protected static. StartTest then drops its copy and its now-unused Field import. The base class already imports Field, Map, List and ArrayList. I need to add HashMap and ActivityController.

A test should launch an activity, recreate it, and check two things. First, the returned instance is a new, non-null activity of the same class. Second, the state the user saw is still there, and for a screen that writes to the server, the serverRows count for that kind does not change across the rotation. A second recreate on the returned instance should also work, which shows the map is re-keyed.